The data storage snapshot and media breakdown use field names that are vague or inconsistent, such as "images", "other", "tempCacheBytes" and "requestsUptimeRx". They should clearly state what each value measures and that it is in bytes, so the storage screen and its callers read unambiguously.

The repository builds a DataStorageSnapshot from a media breakdown, a temp cache size, an estimated app total, the device storage total, and the accumulated rx/tx traffic from userPreferences. The breakdown counts directory sizes into images, videos, audio and other. The names do not match what the UI shows. "requestsUptimeRx" suggests requests or uptime when it is actually a byte counter of traffic. "other" is really the generic files bucket, and "audio" is voice messages. Several fields also omit the unit. I am renaming the constructor parameters on both types: photosBytes, videosBytes, voiceBytes, filesBytes, and media, cacheBytes, appTotalBytes, deviceTotalBytes, trafficRxBytes, trafficTxBytes. The local variables and computations in the repository stay as they are.

The rename probably breaks the data class declarations and every reader of these properties, such as a view model or composable and any previews. I need to update all of them together, and breakdown.totalBytes has to keep working on the renamed MediaBreakdown. Behaviour does not change, so a test only needs to check that each value lands in the correctly named field, especially that rx and tx are not swapped.